A new playlist-details test needs to lay out a RecyclerView without searching it for a row, such as before counting children or reading titles. Today that step exists only inside the `row` helper of SongToPlaylistActivityTest. It should be reusable from other test classes so the setup is not copied.

Right now `row(RecyclerView, String)` does three things before it scans: it idles the main looper, measures the list at an exact 1080 by 1920, and lays it out at 0, 0, 1080, 1920. Only after that does it walk the children and return the first one that `shows` the text, or throw an AssertionError. The new PlaylistDetailsFragmentTest already imports `row`, `titles` and `newPlaylist` statically from this class. It also needs a list that is laid out with no particular row in mind, and calling `row` for that would force it to name a row.

I'll move the idle, measure and layout steps into a public static `layOut(RecyclerView)` and have `row` call it first. `row` behaves exactly as before, so existing callers keep working. Copying the exact-size measure into the other test would let the two copies drift apart, so I'd rather import the one helper. The real check is that the existing SongToPlaylistActivityTest assertions still pass and that the new fragment test can call `layOut` directly.